Many screen tests open a home-screen tile by finding the report grid and looping over its adapter for a given report id before clicking it. This logic is copied into each test, and the copies have already drifted from one another. We want a single shared way to open a tile by report id, so that a change to the home screen needs to be fixed in one place only.

Right now each test's opener, such as openList here, fetches the GridView by R.id.ha_gvReportContainer. It then loops over the adapter, casts each item to ReportsVo, and calls performItemClick when getReportId matches: 3 here, and 1, 2, 4, 6 and 9 elsewhere. The copies differ a little. The complaint tests loop to m_grid.getCount(), and one of them passes m_grid.getChildAt(i) as the view where the others pass null. None of them breaks out after a match. So a duplicate id would click twice, and a missing id would click nothing and only fail later in follow.

I plan to add a tapTile(home, reportId) helper to the AppTest base class and call it everywhere. A base-class method fits because every opener already uses registered, start and follow from there. The helper should do one click on the first match and fail at once with a clear message if no tile has that id. I still need to decide whether to pass the child view, since some click listeners may read it. With the helper in place, the GridView and ReportsVo imports can go from each test. The existing suites that open screens should show the helper works.